In the challenges assessment list, typing into one field can change the values stored for other assessments. Scrolling makes it worse, because recycled rows keep writing into the assessment ids they showed earlier. Each input field should record only into the assessment it currently displays, so the saved daily assessment values are correct no matter how far the user scrolls.

Right now, every time the adapter binds a row, it prefills the TextInputEditText from dailyAssessment and then calls addTextChangedListener with a fresh anonymous TextWatcher. Earlier watchers are never removed. A recycled view therefore builds up watchers, each holding the assessment id from a past bind, and one keystroke updates every one of those ids. There is a second effect too: setText runs while the old watchers are still attached, so just prefilling the field for the new assessment can copy that text into the previous assessment's entry in the map.

My fix is to store the current watcher in a nullable textWatcher property on the ViewHolder. On each bind I detach it before calling setText, then build a new watcher for the current id, save it, and attach it. Doing the removal before setText is the part that matters, because that keeps the prefill from firing any stale listener. I could instead attach one watcher per holder in onCreateViewHolder and have it read the bound position, but the per-bind closure is closer to the existing code and easy to reason about. The null check handles a holder's first bind. A test should bind a holder to one assessment, rebind it to another, type some text, and assert that only the second id's value changes and the first id keeps its original value.